The one-time code QR screen no longer compiles. It calls a nav-bar builder method and a QR generator method that do not exist under those names any more. The page must build again, showing its header, nav bar and QR image like the other pages.

QrCodePage builds its header, then calls NavBarBuilder.buildNavBar. It then calls qr.generate() inside a try block to get the bitmap for the ImageView. Across the app, other pages are settling on one entry point, NavBarBuilder.build(activity, layout). Pages that used buildNavBar, addNavBar or attach now call build. The QR generator's method for producing a bitmap is encodeAsBitmap, which throws WriterException. So both calls in this page point at names that no longer match.

I'll switch the nav bar call to build and the encode call to encodeAsBitmap, and keep the argument order as it is. The existing try around the bitmap code should still catch WriterException. I still need to check what that catch block names, because the other QR screen now catches com.google.zxing.WriterException. The main test is that the page compiles. Opening the QR activity should then show the nav bar and a black-on-white QR bitmap.